The composable lambdas in the UI layer, including the points summary, take their composer as `m_2` and cast it to `t_2` before calling into it. Neither name says what the object is, so anyone reading or changing these composables has to guess. The composer parameter and its casts should use the readable runtime `Composer` type, consistently across the composable content classes, with no change in what they render or how they recompose.

Right now `PointsSummaryContent` implements `ComposableFunction4<AnimatedContentScope, UserProgress?, m_2, Int, Unit>`. Its `invoke` receives `composer: m_2` and casts it to `t_2` in both branches. The non-null branch calls `c1.T(986835941)`, and the loading-placeholder branch calls `c2.T(988120953)`. The two imports for `m_2` and `t_2` exist only for these uses. It is unclear why the parameter type and the cast target are different names, and that makes the code hard to follow.

I'm replacing both names with `androidx.compose.runtime.Composer`. That covers the generic argument, the parameter type and the two casts, and I'll swap the imports the same way. A cast to the same type as the parameter is now a no-op. I'm keeping it anyway so the structure matches the sibling lambdas, such as `RewardPointsLambda`, `FanOwnedItemContent`, `ImageItemContent` and `TransferSubScreenContent`, which get the same treatment. The group keys, the `p(true)`/`p(false)` calls and the layout calls all stay untouched. Their bodies can still call `T`, `p`, `g`, `e` and `K`, but only if `Composer` exposes those members. I still need to check that, and I need to confirm that whatever callers pass as the composer is a `Composer`, so the casts can't throw at runtime.

This has to land in every file that references `m_2` or `t_2` together, or the `ComposableFunction4` generic arguments will disagree at call sites. The build compiling is the main check. Beyond that, a UI test of the points summary should show the same output for both a null and a non-null `UserProgress`.